MapOverlayFactory gets its drawables and colours through two indirection classes, DrawableResources and ResourceIds, in the com.almevia.resources package. The other code in the app, such as the new child photo menu, refers to the generated R class in com.medicgeo.app directly. Having two ways to reach the same resources makes it unclear which one is authoritative, and it leaves room for a mismatch between them. The map overlay code should use the app's own drawables and its shared colour constants in the same way as the rest of the app. The markers and circles must look and behave as they do now.

The factory currently resolves every resource through two helper classes. The pin images (pin_person as the fallback avatar, pin_standard as the background for createMarkerOptions, and guaringcenter2 for the draggable default marker) come from DrawableResources. The four transparent colours come from ResourceIds. The colours are transparent_blue and transparent_black for the position circle, and transparent_red or transparent_green for alert circles, depending on isCircle. Newer code in the app reaches into com.medicgeo.app.R directly, so this file is the odd one out. It would probably keep DrawableResources and ResourceIds alive only for this file.

I am splitting the resources by kind. Drawables go straight to R.drawable, because they are app assets and the photo code already imports R the same way. Colours move to ColorIds in com.almevia.resources rather than to R.color. I assume ColorIds is meant to be the single place for shared colour ids, so that the map circles and any other users agree on the same transparent palette. Switching the colours to R.color would also work. However, it would bypass whatever the colour holder exists for, and I would rather keep colour access in one place. I still need to confirm that ColorIds declares all four names: transparent_blue, transparent_black, transparent_red and transparent_green.

The behaviour itself must not move. The clamp that turns a negative or NaN radius into 0 stays, and so does the zIndex ordering that keeps the position circle under alert circles. Alert circles still do not clamp their radius. The anchor of 0.5f by 0.654321f and the draggable flag on the default marker stay as they are. Only the ids passed to getColor, decodeResource and fromResource change. I should check that R.drawable really contains pin_person, pin_standard and guaringcenter2 under those exact names. I should also look for other callers of DrawableResources or ResourceIds before deciding whether those classes can go. getColor(int) is deprecated on newer APIs, but changing that is outside this task.

A test should pin down the resolved values. The fill and stroke colours of createAlertCircleOptions should be checked for both values of isCircle. The colours of the position circle should be checked against the expected transparent colours. createDefaultMarkerOptions should still return a draggable marker with the same anchor. A null avatar should still produce a marker icon from the pin_person fallback without throwing.